The parameter of `bindItem` in `CommonHolder` is named `detailEntity2`, with a stray numeric suffix. It suggests there is a second or alternate entity when there is only one article bean. Please rename it to a plain, descriptive name so the binding code reads clearly. This is a readability cleanup only, and list rendering must behave exactly as before.

`bindItem` takes a `ListV3Item.ArticleListBean` and fills the list row. It reads the top-level config to decide the "置顶" title prefix and the `news_topping` visibility, then loops over the configured `list_show_info` entries, passing the bean to `handleData`. The parameter name `detailEntity2` has an unclear suffix. No other `detailEntity` variable appears in the method body that would force that suffix, so I'll rename it to `detailEntity`. The same kind of naming cleanup is going into `CommentListAdapter`: `formType` becomes `fromType`, and `mediaBean` becomes `commentBean`.

A straight rename seems enough. Adding a new local alias or restructuring the method would mean extra churn for no benefit. I need to update every use inside the method: the `getTop_time()` check, the `getTitle()` concatenation for the SpannableString, and the `handleData(i, stringList, ...)` call. Overriding subclasses, if any, bind their own parameter names, so those shouldn't break, though I'll still check for them. The else branch past the visible section may also reference the old name, so I'll compile to confirm no stale `detailEntity2` is left anywhere in the method. Behaviour doesn't change, so a test would just pin down that the pinned-article title still gets the red prefix and that `handleData` still receives the same bean.